The widget code is full of placeholder-style local names such as percentageCompleteInt1, intent2, t2/t3/t4, build1..3, dt1/dt2 and arg0/arg1. These hide what each value means and make the widget and preferences code hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

In WidgetService, the block that decides whether a due task goes into the todo text parses percentageComplete into a local called percentageCompleteInt1. An empty string or a NumberFormatException leaves it at 0, and only values below 100 get appended as "-subject". The trailing "1" carries no meaning. It is probably left over from an earlier copy. I'll rename it to percentageCompleteInt, since nothing else in that scope needs that name, and keep the parsing, fallback and < 100 check exactly as they are.

The same cleanup runs through the other classes. In WidgetDialog, intent2 becomes intent and t2/t3/t4 become todoView/doneView/titleView. build1..3 become dueTasks/doneTasks/startedTasks, with every later use of them updated to match. dt1/dt2 become todayMorning/tomorrowMorning, matching the name WidgetService already uses, and the comment that mentions dt1/dt2 changes with them. The redundant dbName alias goes away. In Preferences, the listener parameters become preference/newValue. Since nothing should change in behaviour, the check is that the project compiles and widget output stays the same. In particular, a task with an empty or non-numeric percentage must still count as incomplete.